In CordovaWebActivity, the field holding the page's loading overlay is named `loadingView2`. The "2" suggests a second view or a leftover copy, which misleads anyone reading the class. The field should get a clear, descriptive name with no change in behaviour.

The activity keeps a private `LoadingView` field named `loadingView2`. It is assigned from `findViewById(R.id.loading_view)` after the web view starts loading the URL with the token and Accept-Language headers. When `hideNav` is set, the field gets full-size `FrameLayout` params with a 44dp top margin. The numeric suffix implies there is a first loading view, but as far as I can tell this is the only one. That makes the name confusing. I'll rename it to `layoutLoadingView`, which says it is the loading view taken from the layout, and leave the layout id and the logic alone.

The field is private, so no other class can depend on the name. I still need to check the rest of this file, beyond the assignment and the `hideNav` block, for any other use of `loadingView2`, for example a later show/hide, and rename it there too. If one is missed, the build fails rather than behaving differently, so the compiler covers that. There is no behaviour to test. The only check is that it compiles and that the `hideNav` margin still applies.